The provider dashboard's top bar shows only the business name, alongside Profiles and Schedule buttons. It has no picture, no counts and no way to reach the shop's notifications. The dashboard needs a proper header: the business picture (tapping it changes the picture), the name, a posts count, and a Notifications entry that opens that business's notifications. The dashboard test has to check this.

Right now ProviderDashBoardContent opens with a Row that holds the active profile's name in titleLarge, followed by the Profiles and Schedule TextButtons. I'll replace the name text with the shared profileHeader composable, fed a BusinessProfile built from the active entity through toProfile(). Its picture tap turns on isUploading and launches the image-only visual media picker. Notifications goes through ProfileNavigationAction, Tools through NavigationAction(parentController, 1), and website edit through the other ProfileNavigationAction overload. I'm reusing that header instead of extending the Row so the dashboard shows the same header used elsewhere. The Profiles and Schedule buttons move to their own right-aligned row underneath. The header is only drawn when the active profile exists. The header also reads a few helpers: the business accessor, displayPictureUrl, NotificationsIcon with an unread badge, and ComposerEmpty's base feature list, which decides whether Tools is hidden.

For the test, the header puts the word "Posts" on screen as a count label. That means the existing check that "Posts" is absent is no longer valid. I'll drop it from the tab list and instead assert that "Posts" appears exactly once, which shows there is still no Posts tab. The test should also tap Notifications, wait for "No notifications", confirm that the notification_profile_id preference now holds the shop's id, then press back and wait for "Haircut" to show again. This proves the header routes to the correct business's notifications and that returning to the dashboard works.